The Compose-hosting screens, such as the chat template screen, take their view composition strategy from a shared constant on ConvertIntentFactory, a class whose name has nothing to do with composition. That makes the disposal behaviour hard to see. Each screen should state plainly that it uses Compose's dispose-on-view-tree-lifecycle-destroyed strategy.

Right now ChatTemplateScreenLayout.onCreateView builds a ComposeView, sets the main_background drawable, and passes ConvertIntentFactory.DEFAULT_STRATEGY to setViewCompositionStrategy. Other layouts use ConvertIntentFactory.COMPOSITION_STRATEGY or ConvertIntentFactory.compositionStrategy instead. So there are several names for what is probably one strategy, and all of them sit behind an unclear class. The reader cannot tell when the composition gets disposed. For a fragment-hosted view, disposal should follow the view tree lifecycle, not detachment. I plan to reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. I prefer that to renaming the constants, because it removes the indirection entirely.

Once no layout uses ConvertIntentFactory, I can drop the import. The same swap has to happen in CustomTemplateLayoutImpl, ProfileScreenLayout, BrowserScreenLayout and AbstractChatFragment. I still need to check whether any remaining field on ConvertIntentFactory holds a different strategy, because that would change behaviour. A test should confirm that the composition survives a detach and reattach of the view, and that it is disposed when the fragment's view lifecycle is destroyed.